The DAO classes throw RecordManagerException with bare numeric error codes such as 1000002 written inline. Nobody can see what a code means, and every copy has to be kept in step by hand. I want each code to be referenced by a meaningful name instead.

Today LifeCycleManagementCodeDB2DAO checks the row set returned by the stored procedure. If ValidationUtil.isEmpty reports it empty, it throws RecordManagerException with the literal 1000002 and "Record not found." That exception is not an SQLException, so it gets past the catch, and the finally still runs. The same pattern repeats across the DAOs with other literals. Picklist uses 1005001 and 1005002, profile uses 1006001, query uses 1007001, and component definition uses 1011001. The query DAOs also use the business-level 2018007.

I am replacing each literal with a named constant from DAOLayerErrors, or from BusinessLayerError for business codes, and this file gets RECORD_NOT_FOUND. The message text and the other arguments stay as they are. I am choosing constants over a lookup keyed by message because the codes must keep their current values. A test should assert that the not-found path still carries code 1000002, which shows the constant kept the old value.